In the touch-listener wrapper in Utils, the wrapped listener's result sits in a variable named `ret`. That name says nothing about what the value means. Readers of the ACTION_UP click check and the final return have to trace it back to understand them. The code should read clearly with behaviour unchanged.

The wrapper calls the supplied listener `l`, falling back to false when `l` is null, and stores the result in `ret`. That value is used twice. On ACTION_UP it decides whether to run the click-validity check against the press time kept in the `touch_down_time` tag. At the end it is returned as the handler's own result, which the existing comment says lets the view's own handling run when false. The name `ret` describes only where the value ends up, not what it is. That makes the ACTION_UP condition read oddly.

I am renaming it to `handled`, which matches the Android meaning of an onTouch return value. This is a pure rename of a local inside the lambda. The null-listener fallback, the tag bookkeeping and the returned value all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests should pass without edits.